Error codes across the seal, signature, certificate and timestamp verifiers are written as bare negative integers such as -2146500559, -2146500558 and -2146500517. The same value is repeated in several places, and nothing says what each number means. A typo in one copy would go unnoticed and would change what callers see. I want every verification error code to come from one named, shared definition. The numeric values and messages callers receive today must stay exactly the same, because callers and the remote verification server compare against these numbers.

Today the timestamp verifier returns a Result built directly from literals. A null TimeStampToken, or a status other than 0 or 1, yields -2146500559 with "时间戳状态无效". A digest mismatch yields -2146500558 with "摘要数据与时间戳不匹配", and it does so in two separate places: the early return and the ResultDetail with flag 128. A failed timeStampToken.validate yields detail 32 with -2146500553. The seal, signature and certificate verifiers follow the same pattern: -2146500517 for a falsified seal, -2146697208 for a general certificate failure, -2146697214 and -2146697212 for date and chain problems, and -2146500580 for a signature failure. Nothing ties the copies together.

I will put named constants for all of these in one class in com.quasadex.seseal, which every verifier can import, and switch each call site to use them. I considered private static finals in each class, but that would still duplicate codes that cross packages. The falsified-seal code alone appears in the local seal verifier, the digest item, the signature item and the server verifier. An enum would be cleaner in principle, but Result, ResultDetail and VerifyException all take an int, and SealVerifyServer compares the server's integer codes with ==. Plain int constants keep all of those signatures and comparisons as they are.

The main risk is a value drifting during the move. Each constant must carry exactly the literal it replaces, and the two TS digest sites must share one constant. Messages and detail flags (32, 128, 1, 2, 4, 8) stay untouched. In SealVerifyServer, the nested chain that maps server codes to details has to use the same constants on both sides of each comparison, so the mapping behaves as it did before. The other verifier files that use these literals need the same treatment.

For tests, I will pin down the observable numbers rather than the constant names. A response without a token should give -2146500559. Mismatched original data should give -2146500558, both on the early-return path and as the detail-128 entry. A token that fails validation should give detail 32 with -2146500553. A tampered seal digest should throw VerifyException with -2146500517.